The DAO code that builds `IN (...)` queries gets its `?` placeholders from `ComposeProvider`, which is an odd dependency for the data layer. The query classes should take this from the same place as their other query-building helpers, and every generated statement must stay exactly as it is.

In `PracticeTimeDaoImpl`, `ReminderAffirmationDeleteCallable`, `CategoryDaoImpl` and probably other DAOs, the query is built the same way. `P0.o_2.a` starts the `StringBuilder` with the fixed SQL. `ComposeProvider.appendPlaceholders(_inputSize, _stringBuilder)` writes one placeholder per item. Then the closing parenthesis is appended. The only reason these classes import `ComposeProvider` is that one call. I plan to point each call at `C5.d0_2.b`, which takes the same count and builder. The names are unclear to me, but its use sits next to `P0.o_2.a`, which already does the builder work. That lets me drop the `ComposeProvider` import from every file. I don't want to copy the loop into each DAO. Leaving it in `ComposeProvider` would keep the data code tied to that class.

I still need to check that `C5.d0_2.b` writes exactly the same text: the same separator and no trailing comma. The binding code counts arguments from `_inputSize`. `PracticeTimeDaoImpl` also adds `0` to get `_argCount`. Both only line up if there is one placeholder per item. I'll look at the empty-list case, since that would produce `IN ()`, and make sure it behaves as it did before. I also have to update every caller. After that I'll check whether `ComposeProvider.appendPlaceholders` is still used anywhere. A test should pin the SQL produced for sizes 0, 1 and 3, and check that the number of placeholders equals the number of bound arguments.